The search screen's results no longer line up with the rest of the app. Channel hits are paired with the programme currently on air, but the search screen still reads that second half as the older live-info type. It also creates its layout nodes and reads its layout defaults through the older references, while the other screens have moved to the shared layout node constructor. Searching for a channel should show its card with the programme on now, or with nothing when there is no guide entry, and should never fail on a type mismatch. The screen should build and lay out like its siblings.

In its result list, ScreenLambda walks each row of hits as Pair2 values. It takes the first half as a ChannelEntity and casts the second half to LiveInfo before building the card's handler. The loading code now fills the channel list with pairs of a channel and its grouped guide entry, looked up by epgKey. The play action built from that list casts the second half to Programme?, so the value it carries is probably a Programme, or null for a channel with no guide entry. The LiveInfo cast therefore probably no longer matches what arrives, and the channel card further down expects a programme, so I make it Programme. A null still casts cleanly, so channels without a guide entry keep working and show no programme line.

The same screen is also behind on its layout plumbing. Where it emits a node, it calls composer.e0() and then composer.k(Scope.nodeFactory) while inserting, or composer.o0() otherwise. At three of them it also touches Defaults3.tokens first. TitledSlotContent has already switched to LayoutTreeNode.CONSTRUCTOR and ry.c, so I make the same switch at the four emit sites here, with ry.c at the three that touch Defaults3.tokens: the background box, the sized container, the column, and each results row. The insert-versus-skip branching stays exactly as it is. I keep ry.c as the other screens use it, even though the name does not say much about what it holds. The alignment local becomes VerticalBias, since AppUtils.verticalBiasTop is now typed that way and the old ol type no longer fits.

I considered making the search screen accept both result types, but only one kind of pair reaches it. Branching would just hide a future mismatch. Matching the loading code keeps one meaning for the pair. Other screens that still read LiveInfo, or still emit through Scope.nodeFactory, need a look too, since this screen will not be the last one.

A test should run a search that returns channel hits, some with a current programme and some with null. It should confirm that each card renders without a cast failure and shows the programme title only when one exists. It should also confirm that recomposing the results reuses the existing nodes rather than creating new ones.